The prepared callback in PlaybackPreparedListener takes its player as a parameter named p1, which says nothing about what it holds. Renaming it to describe the media player makes the callback easier to read and maintain, with no change to playback behaviour.

onPrepared(MediaPlayer p1) starts playback by calling start() on the player it is given. It then reads the duration from fragment.player, converts it with getSeconds, and stores it on the current ExerciseEntry and on currentProgress. Last, it sets the volume-on background. The only problem is the parameter name p1, which is opaque. I rename it to mediaPlayer and update its one use, the start() call. The parameter is local, so no callers or other files need to change.

Switching the duration reads from fragment.player to the callback argument is tempting, but it would change which object is queried if the two ever differed. I keep this to a pure rename and leave that question for a separate look. No behaviour changes, so the existing behaviour is what any test should check: the player starts, and the entry's duration and progress are set from the converted duration.